The intro screens call the shared scaffold and input components with a mix of parameter names that no longer match one another. The email entry screen still uses its own names for the back-button tag, the enabled flag, the back callback, and the email field's text, change callback, error flag and message. It should use the same unified vocabulary as the login, password and reset screens, and the screen should stop being public outside its module.

Right now EnterEmailView is a public composable. It passes testTag, enabled and onBackClick to MeldaLioIntroScaffold, and value, onValueChange, invalid and errorMessage to MeldaLioInputEmail. The sibling screens each use different names for the same things: backButtonTestTag, canGoBack, onBack, onBackClicked, isError, errorText, errorLabel. The shared components are being moved to one naming scheme. The scaffold takes goBackButtonTestTag, isGoBackEnabled and goBackAction. The inputs take text, onTextChange, hasError and supportingText. Any screen still using old names won't compile, so this screen has to follow.

The fix here is a rename at each call site, with no change in behaviour. Back stays disabled while state.loading is true and still routes through onCancelClicked. The field still shakes and is still disabled while loading. It still uses the "test-tag-meldalio-enter-email-input-email" tag and the Done IME action. I keep the " " fallback for supportingText when there is no error message, so the field's height doesn't jump. The login screen falls back to an empty string instead, and that difference probably deserves a look later, but changing it isn't part of this work. I also make EnterEmailView internal, as the other views are becoming. Its preview lives nearby, but anything outside the module that calls the view still needs a check.

Other call sites of MeldaLioInputEmail and MeldaLioIntroScaffold elsewhere in the project need the same renames. Existing UI tests that find nodes by these test tags should still pass unchanged. A test should check that the back button is disabled while loading, and that invalid input shows the error text in the supporting slot.